The parcel creators call SafeParcelReader through single-letter methods such as x, q, k, w, d and j. That makes it hard to see which field is read and how. Readers of these creators want the calls to say what they do, with behaviour left unchanged.

In IntentCreator.createFromParcel, x(parcel) gives the end offset. The loop reads a header with q and pulls the field id with k. For field 1 it builds an Intent through d with Intent.CREATOR. Any other field goes to w, and after the loop j checks the end. The letters hide all of this. The comments have to lean on "goes to w" to explain skipping. The sibling creators, SignInRequestCreator, SignInResponseCreator and BundleBinderCreator, use x, q, k, w and j too, so the renamed SafeParcelReader methods have to reach every caller together: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. Other callers may exist and still need a search.

I am only renaming, so the control flow stays as it is. Field 1 still sets intent, others are skipped, a missing field leaves intent null inside zzaf, and ensureAtEnd still runs last. I could rewrite the if/else as a switch like BundleBinderCreator, but that adds risk for no gain. The comment's "go to w" now reads stale and could mention skipping instead. A round-trip test should pin this down: write field 1, an unknown field and a missing field, then check the result still matches.